In the decline path of the incoming-call screen, the local variable and comment call the URL's `calling` query value a "meeting id". That misnames what it is and makes the decline logic harder to follow. Rename it to match the `calling` parameter it comes from, with no change in behaviour.

When a voice call is declined, the code parses EXTRA_URL and reads the `calling` query parameter into a local named `meetingId`. A parse failure throws a RuntimeException, which is ignored. If the value is non-null and matches one to nineteen digits, it replaces the callId taken from EXTRA_CALL_ID. The result is then passed to CallNotifications.declineOnServer. The only problem is the wording: "meeting id" is not what the `calling` parameter holds, so a reader could mistake it for some other identifier. I'm renaming the local to `serverCall` and rewording the comment to talk about a numeric `calling` id.

I'm keeping the logic exactly as it is: same parameter, same regex, same fallback, same null case. There is a matching naming cleanup in CallNotifications, where the lock-screen public version `secret` becomes `redacted`. That one is cosmetic as well. A test should confirm that declining a voice call still sends the numeric `calling` value when it is present, and otherwise falls back to EXTRA_CALL_ID.